API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21, both for Lollipop feature gates and for "unsupported" cut-offs. Readers have to remember what 21 means, and the checks cannot be found by name. They should use the named Lollipop version constant, with every threshold and behavior kept exactly as it is.

In BaseActivity, two places branch on SDK_INT >= 21. In onCreate the branch clears isNeedsetStatusbarHeight before the superclass runs. In applyImmersion it sets the window and decor view immersion flags. Only onCreate has a nearby comment explaining the literal; applyImmersion has none. The same literal is repeated across many other classes: plugin managers, webviews, dialogs, DNS helpers, and letter-spacing guards. Swapping in Build.VERSION_CODES.LOLLIPOP, which is 21, keeps each comparison byte-for-byte the same. It also makes the intent searchable and lint-friendly.

A shared helper such as an "isLollipopOrLater" method would be tempting. However, the comparisons differ from place to place: some use >=, some <, and SpeedyImpl uses > 21, where the comment speaks of "21 and below". A helper would invite mistakes with these operators. Replacing only the literal keeps each operator exactly as it is, so the boundary stays at 21 in every case. I still need to check that the remaining files with the bare literal get the same treatment. No behavior test is needed beyond confirming that the build compiles and the immersion flags are applied as before.